In the test theLoginPageIsTrackedOnceThoughTheAppIsLeftTwice, the stream-and-filter query that counts logged analytics events for the login screen is written out twice, once before and once after pausing and resuming. Please remove the duplication so the before and after counts always apply the same filter.

The test opens the login page and builds a prefix from the analyticsScreenId string plus an underscore. It then counts the FirebaseAnalytics loggedEvents whose bundle's item_name starts with that prefix, runs pause().resume().pause().resume(), and asserts that the count went up by exactly one. The count expression appears twice, character for character. If someone later changes the filter in one place and not the other, the test would compare two different quantities and could pass or fail for the wrong reason.

I'll put the query into a single LongSupplier lambda, which needs the java.util.function.LongSupplier import, and call getAsLong() for both the baseline and the final count. A private helper method would also work, but it would need screen passed in. A local lambda can capture screen directly, and the query only matters inside this one test. The supplier has to run again on each call, not be computed once, so that it picks up events logged after the pause and resume cycle. The assertion itself does not change: exactly one new tracked event.